The PIN dialogs on the settings screen (turning off parental control, turning off Kids Mode, and unlocking adult content) are built from helper objects with numbered names like SettingsScreen11 through SettingsScreen20. Nothing in a name says which dialog or which part of it the helper serves. That makes it easy to wire the wrong confirm, cancel or PIN field into a dialog, and slow to review. The helpers should have names that state their dialog and role. What each dialog shows and does must stay exactly the same.

Today the disable-parental dialog gets its confirm and cancel buttons from SettingsScreen19 and SettingsScreen20, and its body from PinEntryContent. The Kids Mode dialog uses SettingsScreen11, 12 and 13. The adult-unlock dialog uses SettingsScreen15, 16 and 17. The numbers say nothing about purpose. Only by opening each object do I learn that 19 turns parental control off with a "Turn off" button, that 15 calls unlockAdult with an "Unlock" button, and that 13 and 17 are the Kids Mode and unlock PIN fields with different prompt text. The action thunk makes this worse, because it routes kinds 0, 1 and 2 through those same opaque names.

I want to rename rather than restructure. Each object becomes dialog plus role: ParentalOffConfirm, ParentalOffDismiss, KidsOffConfirm, KidsOffDismiss, KidsOffPinEntry, AdultUnlockConfirm, AdultUnlockDismiss and AdultUnlockPinEntry. I could merge the near-identical confirm and pin-entry objects into one parameterised helper, but that changes behaviour surface and the thunk's kind dispatch. A pure rename is easy to check. Some objects probably move between files when their names change, and their parameter names should follow: showUnlock for unlock, showParentalOff for parental off. The mapping needs care, because 19 was parental off and 15 was unlock. If I swap them by mistake, the wrong model call fires behind the wrong dialog.

Along with the settings screen call sites, the SettingsActionThunk dispatch (kinds 0, 1, 2) and the StateSwitchThunk dismiss cases (28, 29) must point at the new names. Any other references to the old numbered objects still need a search. Tests should pin down that each dialog keeps its behaviour after the rename. The Kids Mode confirm still takes kind 0, the unlock confirm takes kind 1 and shows "Unlock", and the parental confirm takes kind 2 and shows "Turn off". Each prompt text stays with its dialog. A wrong PIN only sets the wrong flag, and it leaves the dialog open.